Logger2 is imported from many different packages across the codebase: logger, logging, cloudagent, tq, tracklog, walletlog, accountlog, cloudlog. That makes it confusing and fragile to maintain. Every caller should import the single shared com.jalrovik.log.Logger2. The logout complete step also reads the free-password flag from LogoutContext under its old field name, and it needs to use the context's current field.

In the logout complete step, performStep logs the free-password state through Logger2, which is imported from com.jalrovik.logger. It then branches on context.freePassword. When the flag is false, it reports a trace event via TraceManager and answers the callback with an AcLogoutCompleteStepResult of needNext true, code -322019 and message "not free Password". The Logger2 import points at one of several parallel packages. Files across the project pull the class from logging, logger, cloudagent and others, so I'm moving everything to com.jalrovik.log.Logger2. The logInfo call keeps the same tag "j" and the same message prefix, so the log output shouldn't change.

The same pass renames the LogoutContext field that this step reads, so freePassword becomes freePwd. The branch logic stays as it is. Only the field reference changes, in both the log line and the condition. Any other readers of that field, probably other logout steps, need the same update, or the build breaks. That needs a look. I also need to check that com.jalrovik.log.Logger2 offers logInfo with the same signature as the old classes. A test should pin down that a context with freePwd false still yields code -322019 with needNext true.